The shared library's lifecycle base class that our screens extend has been renamed. Its context field has a new name too, and several helpers moved or were renamed. WebActivity still extends the old base and uses the old context field, so it no longer builds against the updated library. It needs to compile and behave as before. Its cover-setup method should also be callable from tests in the same package.

WebActivity extends TimedActivity and builds its BitmapUtils from the inherited activityContext field. The gather lifecycle package now provides GatherActivity in place of TimedActivity. SuggestActivity in this migration references this.activity rather than activityContext, which suggests the base class now exposes the context as activity. I will switch the import and superclass to GatherActivity and pass activity to the BitmapUtils constructor. This BitmapUtils is the xutils one, not the commonlib bitmap helper that moved, so its import stays. I'm keeping the rename mechanical rather than writing a local adapter or shim, because every sibling screen follows the same one-for-one swap.

I will also relax setupWebView from private to package-private, the same way SuggestActivity.addPhoto is being opened up, so a same-package test can call it directly. That test should check the branch where picUrl is empty: the cover ImageView becomes GONE and no download thread starts. It should also check that the activity still inflates activity_web and finds web_cover after the base-class swap. I still need to look over any other WebActivity uses of base-class members for further renames.